When updating a visitor's count on the verify visitor details screen, the count field is parsed as a plain integer. Input with stray whitespace such as "4 ", or an empty field, throws a NumberFormatException and crashes the app. Surrounding spaces should be accepted, and entries that are still not a number should do nothing instead of crashing.

Right now UpdateCountRequestAction reads binding.sixthText, converts it to a string, and hands it directly to Integer.parseInt. That call accepts only a bare integer, so a trailing space or an empty field throws NumberFormatException. The exception is raised before checkNotNullParameter and before the loading post and logging on addVisitorResult, and nothing in this lambda catches it, so the user sees a crash. The cause is simply unvalidated text input.

I plan to trim the text before parsing so "4 " becomes 4. I'll wrap only the parse in a try/catch for NumberFormatException that returns Unit.INSTANCE, which makes unusable input a no-op before any request starts. I'm choosing this over a regex pre-check because parseInt is already the authority on what counts as valid, and this keeps the change local. The rest of the lambda, including the branch where binding is null, stays as it is. Tests should check that "4 " sends a request with 4, and that "" and non-numeric text send no request and post no loading state.